The screen-view tracking provider still depends on opaque, single-letter stream types and operators (o_2, y, Z) and an old route accessor. The rest of the tracking code now uses RxJava's Observable and the navigation state's current-page holder. This provider should match, so it compiles against the shared StateProvider contract and emits numbered screen-view events as before.

Today observe() returns an o_2 of AppScreenView. It selects the route through RouteSelector via mainNavState.route(), then calls y() and Z on it, and numbers each emission with an AtomicInteger created per call to observe(). The StateProvider interface now declares observe() as returning Observable<out T>. Other providers are moving to Observable, distinctUntilChanged and map. Route access elsewhere now reads mainNavState.currentPage. So this file no longer lines up with the shared contract or with the state API. From how the pipeline is used, y() probably acts as distinctUntilChanged and Z as map, so I swap in the RxJava equivalents. I keep the behaviour as it is rather than restructure anything.

RouteSelector should return mainNavState.currentPage directly. It is typed as Holder<Route>, so the selector signature can stay the same. The counter stays created inside observe(), so each call to observe() still counts from 0 on its own. A test should check three things. Repeated identical routes don't increment the index. Distinct routes get 0, 1, 2 in order. Two subscribers number independently.